The welfare-centre screen test checks that today's welfare entries show, but it never checks the buttons on those entries. A task that is not yet ready to take should still show its button with the label from the layout, "查看". Without a check, a binder could blank or overwrite that label and the test would still pass. The test should cover a daily-share task and pin down that its button is visible and keeps that label.

Today the test feeds WelfareCenter/detail two todayWelfare items: daily sign-in (type 1) and the new-user gift (type 2), both with status 0. It asserts that some rows show and that the new-user row stays hidden on this screen. Nothing in it looks at tv_check, so a row's button could lose its label unnoticed. The sibling new-user gift tests are getting the same treatment for tv_get_gift and "领取", so this screen should match them.

I will add a third item, "每日分享", with type 4 and status 0. Its row is found through find(list, "每日分享"), and I go up to the title's parent to reach the row's tv_check. I assume the title sits directly under the row container that holds tv_check, which I should confirm against the item layout. If the title is nested deeper, findViewById from its parent would return null and the test would fail there with a null pointer error rather than a clear assertion message. The check is that the button is seen and that its text equals "查看". I use contentEquals because getText returns a CharSequence.

Type 4 probably maps to the share task in the adapter, but I should confirm that it is rendered and not filtered out the way type 2 is here. The new item also must not disturb the existing asserts: the hidden new-user row, the 648 card, and the list of named entries should still hold.